Login and logout in the JSF authentication controller have several problems. After a successful login the user keeps the same session id as before authenticating; a fresh session id is wanted, while anything already stored in the session (a cart, for example) is kept. When the application is deployed at the server root, the redirect to a saved request does not end up as the server-relative path the code intends. After that redirect, JSF still goes on to render a view. Logout fails with an exception when the session has already expired or was never created.

Right now `authenticate` passes the token to the AuthenticationManager and keeps working with the same `HttpSession` it already had. The security context and the last username go into that session, so the id from before login stays valid afterwards. I want the authenticated user in a new session that holds every attribute of the old one. Invalidating clears the attributes, so I have to copy them into a map first, then call `invalidate`, get a new session with `request.getSession(true)`, and write the attributes back. Later code in the method reads the saved request and stores things through the `session` variable, so I reassign that variable rather than using a new local. This keeps the saved request key in the new session, where the code that follows still finds it.

For the saved request, the code takes `getFullRequestUrl()` and cuts it just after the first `indexOf(contextPath)`. With a context path such as "/app" that leaves a path. With a root deployment the context path is "", `indexOf` returns 0, and the whole absolute URL, scheme and host included, goes to `sendRedirect`, even though the comment says it expects a path relative to the server. Starting from `getRequestURI()` avoids this, because it is already a path. I still need to check how the query string of the saved request is handled from there.

After `sendRedirect` nothing tells JSF that the response is finished, so the lifecycle carries on toward rendering. Calling `responseComplete()` on the FacesContext right after the redirect fixes that. In `logout`, both calls to `getSession(false)` are dereferenced without a check, which throws when there is no session. I fetch the session once and guard both the removal of ACEGI_SECURITY_CONTEXT and `invalidate`, but I always clear SecurityContextHolder.

The tests should check that a successful login changes the session id, that a pre-login attribute survives in the new session, that the security context and the last username are in the new session, and that `responseComplete` is called. A second case should use a root context path and a saved request that has a query string. Logout should also be tested with no session at all.